The splash screen misbehaves in several ways. After it sends the user to the login or home screen, it stays on the back stack, so pressing Back returns to a dead splash. If the stored user's garage code is missing, the check crashes instead of treating it as "no code". If reading the user record from the database is cancelled, nothing happens and the user is stuck on the spinner. A delayed jump to Home can also fire after the splash is already gone. The splash should hand off cleanly, report read failures with the usual error message, and never act after it is destroyed.

Right now SplashActivity starts LoginActivity when no credentials are stored, starts HomeActivity on a network exception during sign-in, and starts LoginActivity from onDialogDismiss. None of these paths call finish(), so the splash stays underneath and Back lands on it. The garage-code check calls current.equals(null). When getCode() returns null, that is a NullPointerException, not a test for null. It has to become current == null, which short-circuits before isEmpty(). The ValueEventListener's onCancelled is empty, so a denied or failed read leaves the progress indicator spinning forever.

The delay before going Home uses new Handler().postDelayed with a 2.5 second wait. That Runnable keeps a reference to the activity and runs even if the user has already left. I'm keeping the delay, but I'll hold the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, so any pending start of HomeActivity is dropped. I prefer this to checking isFinishing() inside the Runnable, because it also releases the activity reference. Only the postDelayed call in the code-removed branch switches to the field. Other branches may post delayed work too and still need a look to see whether they should use the same handler.

For onCancelled I reuse the existing pattern from the generic-exception branch: MessageDialog.getInstance("Errore", ...) shown with ALERT_DIALOG, using the same "Per il momento non è possibile accedere..." text. Dismissing that dialog already goes through onDialogDismiss, which will now start LoginActivity and finish, so a failed read ends on the login screen. LoginActivity gets the same treatment for its empty onCancelled handler, and ConfirmActivity shows the same text in a Toast and finishes, so the message stays consistent across screens.

Edge cases: a user record whose code is null must take the "code removed" path, clearing the garage and going Home after the delay. Destroying the splash during the delay must not open Home. Tests should cover these points. No saved credentials must finish the splash after launching Login. A network error must finish after launching Home. A cancelled read must show the error dialog. The back stack must not contain the splash after any of these transitions.